The shop and haggle tests check the wrong moment. The category and composite shop lists reload once a location fix arrives. The tests assert the order from before that reload, so they can pass or fail depending on timing, and the shop-detail check expects the wrong id. The haggle rules check passes on any showing dialog, not the rules dialog itself. The tests should wait for the settled, location-aware results and the right dialog, so they are reliable.

Today the second-category check in ShopTest waits for "大牌眼镜旗舰店,小红数码". It then clicks row 1 and expects shop id 2. The composite check in SearchShopsListActivity0 waits for the same two shops in that order, ahead of 小明的面馆. Once the location fix lands, the lists probably reload in distance order, with 小红数码 first. An early match on the pre-fix order is therefore a race.

I'll change the expected category order to "小红数码,大牌眼镜旗舰店". Row 1 is then 大牌眼镜旗舰店, so the started ShopDetailActivity should carry id 3. For the composite list, the order alone doesn't show that the reload has happened. I'll also require the joined tv_right texts to end in "km", since only the reloaded rows show distances. That pins the post-fix state instead of a coincidental one. The sales sort that follows keeps its expected order "大牌眼镜旗舰店,小红数码,小明的面馆". Once the composite state is fixed, those later sort steps start from a known list.

HaggleTest has the same kind of looseness. Clicking tv_guize is checked only by "latest dialog is showing", and some other dialog could meet that. I'll wait until ShadowDialog.getLatestDialog() is a KanjiaRuleDialog, which needs the import. Then the rule-text lookup runs against the right window.